Asking for a permission from a web page has to keep answering the page's callback once the shared result observer is reworked. That observer is moving to a single class chosen by a case number. If it breaks, the page never learns whether the permission was granted.

For the "requestPermission" type, the code gets a LiveData<Result2<JSONObject>> from requestPermission. It observes that with a ResultObserver built from the callback alone. Turning the result into a reply is done by deliverPermissionResult, which is private static. On success it calls callback.success(result.data), and otherwise it takes the failure branch. The observer is becoming one generic class that takes an owner and an int case, the way other callers already build it with cases 6, 9 and 11. So the permission flow needs its own case number, and I am giving it 0. Because the observer now lives outside this class, it can no longer reach the private helper.

I am making deliverPermissionResult package-private rather than public. That keeps the reply logic in one place and its scope small. It probably works because the executor-side ResultObserver sits in the same package, but I still need to confirm that. The observer's case 0 must cast its owner to ApiCallback and the value to Result2 before calling the helper. A test should pin down three things: case 0 with a success result calls callback.success with the data, a failed result takes the failure path, and each further LiveData emission sends another reply.